The region picker tests split one behaviour across two tests with overlapping checks, including a Chongqing case that adds nothing. They should become one tighter test. It should show that a pick ends at a district, or earlier where no next level exists, so the suite stays short while the test-support code around it is consolidated.

Today PickerViewerTest has two tests. provinceCityDistrictComeBackWithFullName picks 四川/成都市/锦江区 and checks the id "cn-sc-chengdu-jinjiang" and the details name "四川成都市锦江区". chongqingAndRegionsWithoutNextLevelEndEarlier checks three more picks: 重庆/重庆市/渝中区, 重庆/万州区 and 广东/东莞市. Both test the same rule: a pick stops at a district, or at whatever level has nothing under it. Keeping them apart spreads one rule over two names. The 万州区 case looks like a repeat of the 东莞市 case, because both stop one level below the province.

I am folding everything into one test, regionsEndAtADistrictOrWhereNoNextLevelIs. The id and the full name go into a single assertion on one joined string, so a failure shows both at once. I keep the Chongqing three-level pick, with a comment that 重庆市 sits at level 3 and still goes on. I keep 东莞市 as the city that has no districts, and I drop 万州区. The test must still pin down the exact id and the full-name join for a normal three-level pick, plus both kinds of early or extended stop.